The details screen contract promises non-null arguments in several callbacks: the asset response, the episode list, the next-page URL, the account asset info and the episode passed when an asset isn't subscribed. The presenter and the new Java details fragments can legitimately have nothing to pass in these cases. Examples are a missing asset response, no episode list yet, no further page, or no current episode. Today that either fails to compile or throws at the Kotlin/Java boundary. The contract should admit these absences so that screens handle them instead of crashing.

The DetailsView interface declares displayAssetDetails, setCurrentEpisode, updateEpisodeList, onMoreEpisodes, updateAccountAssetInfo and onAssetNotSubscribed with non-null Kotlin parameter types. The presenter already works with nullable values in nearby code, for example the currentEpisode property it now assigns directly. New Java template fragments built on DetailsBaseFragment hold plain fields like accountAssetInfoResponse and currentEpisode that may be null. A nullable value reaching a non-null Kotlin parameter is a compile error on the Kotlin side. On the Java side it is a runtime null-check failure. An empty last page of episodes would also naturally come with no next URL.

I'm making only the specific parameters nullable where absence is a real state. These are the asset response, the episode list in setCurrentEpisode and updateEpisodeList, nextUrl in onMoreEpisodes, the account asset info, and the episode in onAssetNotSubscribed. I'm keeping currentEpisode non-null in setCurrentEpisode and updateEpisodeList, because a chosen episode is the point of those calls. newEpisodes also stays non-null, and displayEpisodes and updateAccountEpisodesInfo are unchanged. The alternative is having callers fabricate empty responses or default strings. That hides the absence and would make a missing next page indistinguishable from an empty URL.

Every implementer of DetailsView has to update its overrides to the new signatures and then actually guard the nulls. Those guards cover rendering no details, treating a null nextUrl as end of pagination, and skipping the not-subscribed flow's episode-specific UI. Those implementations still need a look. Tests should call each callback with null and assert the screen doesn't crash. They should also check that a null nextUrl stops further page requests, and that a null account info leaves favourite and rating state untouched.